ResetFlagCoroutine in app.ui.detail declares flagState and visibleState with the opaque type c0.c0_2. That type is really Compose's MutableState, so readers cannot tell what it is. The fields and the constructor should use the real Compose type, matching the other coroutine classes.

ResetFlagCoroutine holds two state holders, flagState and visibleState, both typed as c0.c0_2. Its constructor takes the same two types plus a Continuation. The class comment says visibleState is left as it is, so only the flag is reset. The problem is readability. Sibling classes such as ReleasePlayerCoroutine, IntentLaunchContinuation and RefreshCoroutine already call getValue and setValue on their c0_2 state and are being moved to androidx.compose.runtime.MutableState. Leaving this class on c0_2 would break that consistency, and callers that now pass MutableState probably would not match the old signature.

I will change only the field and parameter types. Here the name is fully qualified because c0_2 is written inline as c0.c0_2 in this file, not imported. I will leave the G4.i_2 and P4.e_2 supertypes alone, since most of the other classes keep them too. The body should not need edits if it only uses getValue and setValue. Any place that constructs ResetFlagCoroutine still needs a check that it passes MutableState. A test should confirm that flagState gets reset and visibleState is untouched.